The SavedState class will not build against the real Kotlin standard library. It imports LazyThreadSafetyMode from a package named lang and creates its lazy serializers through a Lazies helper in a stdlib package. Neither matches the kotlin runtime the rest of the module uses. The class should compile and behave the same, using the standard Kotlin lazy API, so that it matches the other model and serializer classes in the project that are being moved onto the genuine kotlin and kotlinx.serialization packages.

SavedState keeps a static array called serializers with four Lazy entries, one for each map field, in element order. They are devices keyed by string, phone blocks, lists of block schedules, and longs. Each entry is built with Lazies.lazy(LazyThreadSafetyMode.PUBLICATION, ...), where the mode comes from lang and the helper comes from stdlib. Those names are unclear and do not match the kotlin.Lazy type the class already imports. The serializer types themselves, such as LinkedHashMapSerializer, StringSerializer and LongSerializer, already come from kotlinx.serialization.internal.

The fix is to import kotlin.LazyThreadSafetyMode and call kotlin.LazyKt.lazy. That is the JVM facade for Kotlin's top-level lazy(mode, initializer), and it returns a kotlin.Lazy, so the array's element type stays correct. DeviceType and the schedule-related class are being moved to the same kotlin.LazyKt and kotlin.LazyThreadSafetyMode pair, so SavedState should follow that pattern rather than keep a private wrapper. I keep PUBLICATION mode and the four initializers unchanged, so the order and the laziness of each serializer stay as they are.

A few things still need a look. PhoneBlockSerializer.instance is the field name I keep, and that class exists with that field. DeviceSerializer.INSTANCE and BlockScheduleSerializer.INSTANCE should be checked to confirm they resolve after their own files move. Any other users of Lazies or lang.LazyThreadSafetyMode elsewhere need the same treatment. A test should build the module, call getValue on each of the four entries, and check that each returns a non-null serializer. Round-tripping a sample SavedState through serialization would confirm the element order is intact.